The retained component builds its activity component builder by reflective lookup of a class name string. That was done so the component could build without the app's screens. That constraint no longer holds, so the string lookup is brittle for no gain. It should construct the builder directly, with compile-time checking.

Right now activityComponentBuilder() calls Class.forName on "app.di.ActivityComponentImpl$Builder". It finds the constructor taking HiltSingletonComponent and ActivityRetainedComponentImpl, instantiates it with singletonCImpl and this, and wraps any ReflectiveOperationException in an IllegalStateException. The comment explains the reason: the activity component references MainActivity, and this retained component had to compile without the app's screens. If that separation no longer matters, the reflection only hides mistakes. A rename or a constructor signature change would fail at runtime instead of at compile time. Shrinkers may also strip or rename a class that is only reached through a string.

I'm replacing it with a plain new ActivityComponentImpl.Builder(singletonCImpl, this). ActivityComponentImpl probably sits in app.di, the same package as this class, given the string that names it. That needs a check, plus confirming the Builder constructor is accessible and still takes those two argument types. With the reflection gone, the try/catch and the comment go too. A test should confirm that activityComponentBuilder() returns a working builder whose built component shares the same singleton and retained parents.